The city picker on the map screen does not reliably show the user's located city in its first row. Once the device location resolves, for example to a point in 临沂, opening the city list should show that city (临沂市) as the located entry, so the user can pick it quickly.

Right now setPickerView calls cityPicker.locationChanged with currentLocation.getCity() before cityPicker.init(hotCities) has run. Probably the picker is not ready at that point, so the call is lost. Also, this runs only once, when the picker is set up. If the location lookup finishes later, the code sets currentLocation.setCity(location.getCity()), but the picker never hears about the new city. So the located row stays empty or stale.

I'll move the existing call to just after cityPicker.init(hotCities), keeping the same 132 argument. I'll also call locationChanged with location.getCity() right where currentLocation.setCity happens. That way both the first setup and later location updates reach the picker. Still to check: whether currentLocation.getCity() can be null at setup time, and whether cityPicker is always set up before that later callback fires, so it is not null there. The test should simulate a location near 35.05,118.35 and wait for "临沂市人民公园" to show. It should then open the city list and check that cp_list_item_location reads "临沂市".